Several Robolectric tests for premium PDF tools (Sign, Watermark, Encrypt) each repeat the same steps to pick a file and open the premium tool screen. That copy-pasted setup makes the tests noisy and easy to drift apart. It should be shared the way opening the preview already is.

Each premium-tool test repeats the same steps. It calls paceFrames, opens the picker with the tool and a name-to-pages pair, clicks the file name, clicks the last "Save", then builds PremiumFeatureActivity from nextStarted() and idles. Watermark leaves out the explicit idle after setup, so the copies have already begun to differ. The test helper file already has openPreview for PdfEditPreviewActivity. A sibling helper that takes the tool, file name and page count, returns the set-up activity and idles via also fits that pattern, and it is better than a base class or a JUnit rule.

Sign needs the returned Activity to check isFinishing, so the helper must return the activity and not just build it. Once callers switch, the Robolectric imports in the Watermark and Encrypt tests become unused and should go. Encrypt's SemanticsProperties import is probably unused too, but that needs a check. The existing tests are the check here: Sign, Watermark and Encrypt should pass unchanged through the helper.